Many view lookups across the Android code cast the result of findViewById to a concrete widget type even though findViewById is generic and infers the type. Those redundant casts and the imports that exist only for them clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In ArticleActivity.onCreate the root view is cast to RelativeLayout before it is handed to RecommendArticleBanner. The RelativeLayout import exists only for that cast. Since findViewById has a generic return type, the target type can be inferred from the RecommendArticleBanner constructor parameter, so the explicit cast does nothing. I drop it and drop the now-unused import. The same cleanup goes through the rest of the project. Where only a View method is called, such as setClickable or setMinimumHeight, no cast is needed at all.

One edge case needs care. The compiler can infer the type only when there is a target to infer it from. That is true for an assignment, and for a parameter that is not overloaded. I need to check that RecommendArticleBanner has a single constructor with a concrete view parameter. If it does not, the call becomes ambiguous or picks a different overload. The TextView casts that are chained directly into setText must stay, because nothing there gives an inference target. There is nothing new to test. The article screen should simply still show its banner.